The team classes expose their player roster under misleading names. PropHuntTeam's list is called "teamOptions" and the TNT Wars GameTeam's is called "teamFlags", but both simply hold the players on that team. The roster accessors should have names that say they return a team's members, so that game code and tests read clearly and consistently across games.

Today PropHuntTeam keeps an ArenaPlayerList field named teamOptions and returns it from getTeamOptions(). GameTeam does the same under teamFlags and getTeamFlags(). Callers treat these lists as rosters. PropHuntGame adds a player on start, removes them when they leave mid-game, and loops over hiders to send warmup sounds and messages. PropHuntListener moves a caught hider from the hiders' list to the seekers' list and iterates seekers for distance and stun checks. Nothing about "options" or "flags" fits that use. The fix is a plain rename to members/getMembers() in both team classes. The type and behaviour stay the same. I prefer this to adding an alias, because an alias would leave two names for one list. The arena's statistics accessor is also moving to getScoreboardManager(), so team construction needs to follow that change.

Every caller has to switch at the same time. That means the game, the listener, and the PropHunt and BombLobbers tests, plus probably other files still using the old names, which I still need to check. The tests should keep pinning down roster behaviour through the new accessor. After a round starts, the seeker and hiders come from the members lists. After a hider is caught, that player is contained in the seekers' members.